In the OTP device factory, the private field that records which SHA variant the configuration selects (SHA-1 or SHA-256) is named as if it held a MAC key. It holds only the value 1 or 256, taken from the SHA part of the configuration string, and is later passed to the `Device` constructor. The misleading name makes the configuration checks, such as which encryption mode is allowed with which SHA variant, harder to read and easy to misunderstand. Please give this field a name that says what it actually holds. The factory's behaviour must stay exactly the same.

Today `OtpDeviceFactory` keeps a private int `iMacKey`, which defaults to 1. While the configuration is parsed, the SHA section sets it to 1 when "SHA-1" appears and to 256 when "SHA-256" appears. The ENC checks read it back: ENC-3DES is rejected if the value is 256, and ENC-AES is rejected if it is 1. The device-creation path also passes it positionally to the `Device` constructor, together with the algorithm type, key, OTP length and the other fields. So the field never holds key material. It only encodes the hash variant, and the name `iMacKey` suggests the opposite. Anyone reading the ENC checks or the constructor call has to trace the field back to the parser to learn what it means.

I'll rename it to `macBits`. That fits the 256 case directly and keeps the intent clear at the comparison sites. Admittedly 1 is not a bit count, so the name is only approximate for SHA-1. I could have changed the stored values, for example to 160, or replaced the int with an enum. Either would change what reaches `Device`, though, and I would then have to check how `Device` interprets that argument. A pure rename keeps the values 1 and 256 exactly as they are, so nothing downstream can shift.

The field is private, so the rename stays inside this class. There are six references to update: the declaration, the two assignments in the SHA branches, the two checks in the ENC branches, and the argument to `new Device(...)`. The `Device` constructor itself is positional and needs no change. I'll leave the default of 1, the error messages and the order of the checks untouched, so every ConfigException and UnsupportedException fires under the same conditions as before.

A test should pin down that behaviour is unchanged. An SHA-1 configuration should still lead to a created device with the same values. A SHA-256 configuration should still throw the "SHA-256 IS NOT SUPPORTED IN THIS VERSION." UnsupportedException. The existing ENC-3DES and ENC-AES error messages should appear for the same inputs as before. Comparing the arguments given to `Device` before and after the rename would confirm that the value passed through is still 1 for SHA-1.